When a news notice is tapped, NewsActivity opens on the plain news list, and the article the notice is about never appears. The notice should open that article, along with its related MCQs and more news, on top of the list. This matters because otherwise the user has to hunt for the story themselves.

Right now NewsActivity's setup sets the subtitle, disables toolbar scroll and calls setupList, all inside a try that swallows any Throwable. A news notice passes its article in the intent extras as newsJson, but nothing reads it, so the list is all the user sees. NewsDetailFragment already renders an article with related MCQs and news. The simplest fix is to check for the newsJson extra after setupList and, if it is there, add NewsDetailFragment over android.R.id.content, handing it the intent's extras unchanged as its arguments. That way it reads newsJson exactly as it would anywhere else, and I don't need a separate detail activity. Without the extra, the screen behaves as it does now.

Nothing in the fragment starts its own loading yet. In its setup, after the adapters and ItemClickHandlers are made, it needs to call reloadAll so the related MCQs load. News then follows on load-more. A test should push a news notice, open NewsActivity with its intent, and assert that the article, its MCQs and more news show. I also want to confirm that the list is still there underneath the fragment.